Baidu express ads that carry both an icon URL and images are classified as icon ads (type 3), so multi-picture and single-image creatives get rendered in the wrong layout. Image content should take precedence, and icon-only ads should keep type 3.

Right now getAdType in the NativeExpressMaterial built by BDExpress checks adData.getIconUrl() first. Any non-empty icon short-circuits to 3. Most ads seem to carry an icon alongside their real creative. So an ad with three multi pics and an icon reports 3 instead of 2, and a single-image ad with an icon reports 3 instead of 1. The existing comment even documents that outcome. The fix is to reorder the checks. A non-empty getMultiPicUrls() gives 2, then a non-empty getImageUrl() gives 1, then the icon gives 3, otherwise 0.

I keep the same null and empty guards and only move the icon check to the end. I update the comment to match. Whatever consumes the type probably needs a look to confirm 2 and 1 are handled as before.

Tests should pin down these cases:
- icon plus multi pics gives 2
- icon plus a single image gives 1
- icon only gives 3
- nothing gives 0
- an empty multi-pic list falls through to the image check